The startup error test in our Robolectric suite opens the app's "hawwelha_settings" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private. The test should say what it means, so it reads clearly and matches how the app itself opens that store.

In StartupErrorTest, the prefs getter fetches the Application from ApplicationProvider and calls getSharedPreferences("hawwelha_settings", 0). The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides intent. Other modes, such as the world-readable ones, are deprecated, and a bare literal makes it unclear whether private access was meant. I'll use the named constant, which needs an import of android.content.Context.

There is no behaviour change, because the constant's value is the same. The test's setup, which writes darkMode = "yes" before launching MainActivity through AppHarness, keeps working unchanged. The test's assertions stay as they are, since nothing new needs to be pinned down. The thing to confirm is that the file name still matches the one the app reads, so the seeded bad value still reaches startup. The app code probably opens the store the same way, but that still needs a look.